The null and emptiness checks (isNull, isEmptyString, isEmptyList, isEmptyMap) currently live in a helper named StringChecks. That name is misleading, because the helper also validates dates, attribute objects, lists and maps. It should sit under a name that says it does general validation, and every caller should use that name, with the current return-empty or return-null behaviour left as it is.

Right now the date helpers in DateUtils4 guard their inputs through StringChecks. dateToString returns "" when the Date is null or the format is empty. localDateTimeToString checks its LocalDateTime with a plain null test and the format through StringChecks. stringToDate and parseLocalDateTime both return null if either string is empty. Other callers do the same: BaseNamePair checks Attributes and attribute values this way, and PluginUpdateManager2 checks lists and maps. Since isNull and isEmptyList/isEmptyMap have nothing to do with strings, the helper name is wrong. I'm giving it a general validation name instead of splitting it into separate string and collection helpers. A split would spread one simple concern across several classes and grow the rename for no benefit.

Every call site gets only its qualifier swapped. The conditions, the "" and null return values, and the direct dateTime == null check stay exactly as they are, so each guard behaves the same. I still need to look at the imports and at every remaining StringChecks reference in the project so the build doesn't break. Tests should confirm that a null date or empty format gives "", and that empty inputs to the parse methods give null.